The dirty-region fields on AnimFrame are called startOffset and endOffset, but they hold row numbers: the first changed row and the row after the last one. The word "offset" reads like a byte or pixel index into the frame's buffer, which it is not. Please rename them so that the names say they are rows. Nothing else about the fields or their behaviour should change.

AnimFrame keeps two package-private ints. The doc comment already says they are the first changed row and the row after the last one, and a full frame runs from 0 to Integer.MAX_VALUE because its height is not known. The scaling constructor fills them from rowIndices, taking the minimum index and the maximum index plus one. AnimatedImage reads them to build its dirty Rectangle: the y position is the start value, and the height is end minus start. They are row values throughout, so startOffset and endOffset mislead next to the byte[] pixels array. I will rename them to startRow and endRow. I considered adding getter methods instead, but that adds code for no gain. The fields are only read inside the package, and a plain rename keeps the change purely cosmetic.

The rename has to cover every place that uses the fields. That includes the constructors, the min/max loop, the MAX_VALUE sentinel check on source, and the Rectangle built in AnimatedImage. Any other readers in the package still need a search, and the compiler will catch any I miss. No behaviour changes. A full frame still gives endRow MAX_VALUE, and the dirty height is still end minus start. Existing tests on the dirty rectangle should pass as they are. Only references to the field names need updating.